The input-field typography setup in the parcel buy PDP fragment, and in the sibling buy-offer and bulk-request screens, passes bare numeric style codes such as 103 and 104. Nobody reading the code can tell which text style each number means, and the same values are copied across many screens. The calls should name the style they apply, the same way on every screen, with no visual change.

Right now setTypographyStyles in ParcelBuyPDPFragment calls setInputFieldTypographyStyle, setPrefixTypographyStyle, setInputFieldHeaderTypographyStyle and setSecondaryTextTypographyStyle with 103 and 104. Going by the names the shared constants use, 103 is probably the 16sp regular input text and 104 the 14sp regular body style. I see the same numbers in BuyPDPFragment, BuyOfferInitiationPaymentFragment, SingleItemBuyOfferInitiationFragment and VdbBulkParcelRequestInitiate, where 112 and 107 also show up for key/value styles. I'll use the named values in com.sylelia.android.data.Constants, namely INPUT_TEXT_16R, BODY_14R, BODY_R and BODY_M, and import Constants here. A local companion-object constant in each class would only scatter the mapping further, so I'm not doing that.

The main risk is a wrong mapping. Before swapping, I still need to check that INPUT_TEXT_16R equals 103 and BODY_14R equals 104, and that the setter parameter types match the constant type, so that rendering doesn't change. This file only uses 103 and 104. The other screens need the same treatment so the codes are named everywhere. A useful check is a small unit assertion on the constant values, or a screenshot comparison of the quantity, total carat and comments fields before and after.